The list base fragment carries a pile of alias methods that just forward to toggleLoading, updateEmptyView, onDataReady, isCacheValid and similar. Each screen uses a different name for the same thing. Remove the aliases so every list screen calls the one real method, and readers stop chasing wrappers.

In the base list fragment, updateLoadingState, refreshLoadingState and updateLoadingView only call toggleLoading. updateNoResultView and updateListState only call updateEmptyView. onDataLoaded only calls onDataReady, and afterCacheLoaded only calls onCacheApplied. isDiskCacheValid and isCacheUsable only call isCacheValid. setListPerPageCount and setLastId forward to setItemCountPerPage and setNextCursorId. There are also short-named wrappers: B, T, M and b. The discovery fragment's request callbacks use two of these, updateNoResultView and updateLoadingState. I want to delete the aliases rather than document them, because they add no behaviour and only spread naming drift across screens.

Deleting them means every caller must switch to the canonical name, or the build breaks. Here that is the discovery fragment's response handling plus onRequestStart and onRequestFinished. The other list fragments and the profile holders need the same switch. The single-letter wrappers may have callers elsewhere, so I need to check that before removing them. Behaviour should not change at all, because each alias was a pure delegate. The real check is that the project compiles. Beyond that, loading toggling and the empty view should still act the same as before in refresh and load-more.